The print context that date formatting runs through only accepts the project's own parsed-temporal wrapper and the older formatter type. The ISO formatter now formats any standard java.time temporal, so values like a LocalDate cannot be handed to this context directly. The context should accept any java.time temporal together with the ISO formatter, taking its calendar override and locale from that formatter. Optional field lookups should still return null, not fail, when the temporal does not support the field. Otherwise formatting plain java.time values either breaks or needs needless wrapping.

Right now the kind-2 constructor of SessionHandler takes a ParsedTemporal and a TemporalFormatter. It reads the override from formatter.calendar and the owner from formatter.options. Every later use casts state back to ParsedTemporal: toString, resolveLong via getLongValue, and extractValue via queryValue. resolveLong catches only DecodingException. When retryCount is above 0 it returns null, which is how optional fields stay optional. IsoDateTimeFormatters.format is moving to take a TemporalAccessor, so the object it passes into this context is now a plain java.time temporal, and those casts stop fitting.

I considered wrapping each incoming TemporalAccessor in a ParsedTemporal adapter so this class could stay as it is. That only adds a layer, though. The class already works in java.time terms: it takes a TemporalField and a TemporalQuery, and its calendar and zone lookups go through BlockTableS.calendarQuery and BlockTableS.zoneQuery. So I'll type the state as TemporalAccessor and call query and getLong on it directly. On the formatter side, IsoDateTimeFormatters exposes chronology and locale. The override comes from chronology and the owner becomes the locale. The unused defaults local switches to DecimalStyleKey.ZERO_VALUE.

The semantic catch is in resolveLong. TemporalAccessor.getLong signals an unsupported or out-of-range field with DateTimeException, including its UnsupportedTemporalTypeException subclass, not DecodingException. If I catch only DecodingException, an optional lookup of a field the temporal lacks would escape instead of returning null. So the catch covers both exceptions. I keep DecodingException because an accessor that is itself a project type could probably still throw it. The multi-catch compiles only if neither type extends the other, and the build will confirm that. extractValue needs no such change: query returns null for missing values, and the existing retryCount == 0 check still turns that into DecodingException with "Unable to extract value: " plus the class.

Other things need a look too. The body of the override branch between the calendar check and the assignment to state builds the OverriddenTemporal wrapper described in the class comment. It probably depends on the old temporal type and must accept a TemporalAccessor. Every caller of this constructor has to pass the new pair of types. Any code that reads owner expecting the old options object also needs checking now that owner holds a locale. The equal-override case stays as it is: if the temporal's own chronology equals the formatter's, the override is dropped.

A test should build the context from a LocalDate and an IsoDateTimeFormatters with no chronology. Then resolveLong on a field LocalDate lacks, such as a time-of-day field, should return null when retryCount is above 0, and should not return null when retryCount is 0. extractValue with a query that yields null should throw DecodingException at retryCount 0. A formatter whose chronology matches the temporal's should behave as having no override. toString for kind 2 should give the temporal's own string.